When the session manager address is resolved, two things go wrong. The JNDI context used for the lookup is never closed, so it leaks. And a "host:port" system property with an unusable port yields a malformed address containing two colons. Both should be fixed.

In ConnectionFactory, the session manager host comes from the system property "jeus.sessionmgr." + smName. If that property is missing, the code creates an InitialContext, looks up smName, and never closes the context. That holds resources each time it runs. The fix is to close the context in a finally block around the lookup, so it is released even when lookup throws. A lookup failure still propagates as before.

The property may contain a colon. In that case the code splits out hostname and tries to get a port. When port is greater than 0, it builds hostname plus port + 9. Otherwise it falls back to JeusPort.SessionServer but appends that to the whole original host string, which still carries its ":port" part, giving something like "a:b:port". The fallback should use hostname. A test should cover three cases: "name:0" and a non-numeric port (if that parse is caught) should both give hostname plus the SessionServer port, and a host with no colon gets the SessionServer port appended.